The two list-rendering blocks in GroupPostComponents, one for books and one for courses, still read their node setters (measure policy, composition-local map, key hash, modifier) and the composite key-hash block as static members of NodeSetter. They need to take these from the companion holder class, NodeSetters, where the setters now live, and the key-hash entry should use its current name. Until both call sites agree with that holder, the file is out of step with the rest of the UI code and probably fails to build. Nothing the user sees should change.

Both row builders follow the same sequence. After creating or reusing the layout node, they call Updaters.set three times: for the measure policy, for the local map, and for the boxed hashCode as the key hash. Next they take a key-hash block into a local NodeSetter and call Updaters.updateKeyHash. Last, they pass the materialized modifier and the setModifier setter to Helpers.setModifierAndIterate with a group key and the list, then loop over the books or courses. Every setter is referenced as a static on NodeSetter, and the block is NodeSetter.keyHashBlock. I will point these references at the holder, NodeSetters, and rename the block reference to setCompositeKeyHash. Other files in the same effort make similar renames, for example using CompositionKey markers in place of older default fields.

I am only changing where each reference comes from. The local variable keeps its declared type, NodeSetter, so the value taken from NodeSetters must still be a NodeSetter. That is probably true, but I will check it when compiling. The local keyHashBlock is assigned and then not used in either block, because updateKeyHash takes only the composer. I am leaving it alone so this change stays limited to the renames. The group keys -1664546205 and -1256569730, and the order in which the setters are applied, stay as they are. That keeps recomposition matching unchanged.

Both blocks have the same structure and have to be edited together. Any other place that still uses NodeSetter.set* or keyHashBlock needs a search as well. To test it, I will compile the file and render both lists. The book list should still show discounts only under its existing condition, the course titles should still render, and the items should keep their identity when the list recomposes.